Two problems with sessions and the database. After the database is closed, asking for the manager again hands back the closed one, so stored extra data can no longer be read. And two sessions that count as equal can hash differently, which breaks them in sets and map keys.

Right now `closeDb` closes the helper and nulls it, but `instance` still points at the same manager. Its DAOs hold the database object opened at construction, so after a close `getInstance` probably returns DAOs that work on a closed database. Reopening the helper inside the manager won't help, because the DAOs would need rewiring. The simpler fix is for `closeDb` to clear `instance` under `lock`, and only when it is still `this`, so a replacement manager is never dropped. The next `getInstance` then builds a fresh manager. In the extra-data test I'll call `closeDb` and read the stored value again through a new `getInstance`.

`Session.equals` matches either on id or on session id plus configuration id. The current `hashCode` mixes all three, so equal sessions hash differently. Since either match alone is enough for equality, no field can safely feed the hash. A constant hash is the only choice that stays consistent, at the cost of slower hashed lookups. Changing `equals` instead would probably break whatever relies on it. The test pins down both cases: same id with different data, and different id with the same data.